The booking details binding, like its sibling bindings for booking dates, the contact card and booking status with receipt, overrides its lifecycle hooks under single-letter names (i, m, o, r, v) and calls the same kind of names on its included summary bindings. It also has no variable-setting override. Readers cannot tell what each method is for, and the class does not follow the standard data binding API by name or by argument order. These bindings should present the standard API so they are readable and fit the rest of the project.

Today the binding keeps a dirty-flag field, mDirtyFlags, and two included bindings, summaryRight and summaryLeft. Its i() clears the flags and calls j() on both includes. m() reports pending work if the local flags are non-zero or if either include reports work. o() sets the flags to 4, calls o() on both includes, then calls t(). r(localFieldId, i, p) marks bit 0x1 or 0x2 for fields 0 and 1 when i is 0. v(owner) forwards the lifecycle owner to super and to both includes. The static block registers the two included layouts through includes.a(...). The names do not say what each method does, but the bodies match execute-bindings, has-pending-bindings, invalidate-all, on-field-change, set-lifecycle-owner, execute-pending-bindings, request-rebind and set-includes.

So I am renaming each override and each call to its standard name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, with executePendingBindings, requestRebind and setIncludes at the call sites. The one change that is more than a rename is onFieldChange. The standard signature puts the Object before the int field id, so the parameters become (localFieldId, Object p, int i). The body still tests i == 0 by name, so the logic stays the same as long as the argument order is kept straight. I am leaving the bodies, flag values and include ids alone. The comments that still say r() and i() are out of date, and I may tidy them.

The standard base expects a variable-setting override. This layout declares no variables, so I am adding setVariable(int, Object) with no branching. It returns true, the same way as in the sibling bindings. I would rather keep all these bindings consistent than special-case this one. Whether true is the right answer for an unknown variable id is worth a second look later across all of them.

The sibling bindings get the same renames in the same shape, including the reordered onFieldChange parameters, and any callers of the old names need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should check that hasPendingBindings still reports true when only an include is dirty. It should check that onFieldChange with the Object second and field id 0 returns true for local fields 0 and 1 and false otherwise. It should check that setLifecycleOwner reaches both includes and that setVariable returns true.